The shared input-source dialog handler reads a static screen state into a local it never uses, and its parameters are named id and flag, which hide what they mean. Clean it up so it just stores the confirmed source, readable and consistent with the other source listeners.

Right now InputSourceListener.onClickDialogListener copies homeScreenActivity.state into a local called state and never uses it. After that it sets Data.receive_sys.Autosource to id when flag is true. The only reason the homeScreenActivity import exists is that dead read, and it ties a small callback to the activity class for nothing. The names id and flag also say nothing about the values: the int is the chosen source, and the boolean means the user confirmed. The sibling source listeners are getting the parameter names source and confirm, so I'll use the same ones here.

I'll delete the dead read and its import, rename the parameters, and update the header comment to the new names. The behavior doesn't change: on confirm, Autosource becomes the chosen source, and on cancel it stays as it was. A test should pin exactly that. Call the handler with confirm true and check that Autosource equals the value passed in. Then call it with confirm false and check that the stored value is unchanged.